In this combination test, the expected Áries–Touro entry is looked up twice: once to check the description extra passed along, and again later to check the text the result screen shows. It should be looked up once and reused for both checks. That way both assertions are tied to the same expected data, and the test reads more clearly.

Right now the test calls entry("Áries", "Touro") inline when it asserts on touro.getStringExtra("descricao"). Further down, after opening CombinationResActivity with that same intent, it calls entry("Áries", "Touro") again to build the expected tv_descricao string from compatibilidade, frase1, compatibilidade2 and frase2. Both lookups ask for the same pair, so the second one adds nothing. It also hides the fact that the intent check and the screen check should agree on one model.

I'll pull the Combination.CombinacaoModel local up to where the touro intent is checked, pass it to assertDescribes, and drop the later declaration so the result-screen assertion uses the same variable. The Peixes check keeps its inline entry call, because it is used only once. Test behaviour should not change: it still pins down that the intent's description and the rendered spanned text both match the Áries/Touro entry. Now that link is explicit in a single object.